The default branch of the dispatch runnable that validates a class declaration on a background thread still depends on an in-house compiler layer (CompileEnvironment, CompileRequest, ExprNode.Block, ExprVisitor). The rest of the project is moving to javac's own classes. The posted work now arrives as javac objects: a TypeAnnotations instance, an Env<AttrContext>, and a JCClassDecl. This branch should validate type annotations on that class the way javac does. It must report diagnostics against the right source file and restore the previous one afterwards.

Today the default case casts its three arguments to the in-house CompileEnvironment, CompileRequest and ExprNode.Block. It swaps the environment's current file to the request's source and runs an ExprVisitor over the block. In a finally block it swaps the old file back. Once callers post javac objects, those casts fail. This work now has to be done by javac's attribution step for type annotations.

The shape stays the same, but the pieces change. The log source becomes javac's Log.useSource, fed from request.toplevel.sourcefile, which returns the previous JavaFileObject for restoring. The visitor becomes Attr.validateTypeAnnotations(node, true). TypeAnnotations keeps its log and attr fields private, so I reach them through the reflective helper in app.reflect.Fields with the field names "log" and "attr". I could keep the old wrapper types and adapt them. That would leave two models of the same tree side by side, and the other dispatchers are already moving to javac types with the same Fields pattern. The finally block must still restore the previous source even if validation throws. I look up Log again there instead of caching it. Caching it would also be fine.

The unchecked cast to Env<AttrContext> produces a warning. Any code that posts to this case has to be updated to pass TypeAnnotations, Env and JCClassDecl in that order. A test should check that the log's source during validation is the env's toplevel file and that it goes back to the earlier file afterwards, also when validateTypeAnnotations throws.